In the full-screen image pager, saving always copies the image the pager was opened on, not the one on screen. After swiping to another attachment and tapping save, the wrong picture lands in the Pictures/Lorvolia folder. Saving should copy whichever attachment is currently displayed, whether the user has swiped or not, so what the user sees is what gets saved.

The save action looks up the image with inattachments.get(attachmentIndex). attachmentIndex is the starting position handed to the fragment, which getAttachmentIndex() returns and which is passed to viewPager.setCurrentItem. Nothing ties it to later swipes, so both the content id used for the file name (via getLastPathSegment) and the source URL come from the first page. The fragment already has a currentIndex with a setCurrentIndex setter. I assume the page-change listener keeps it updated, and that needs a quick check. I'll switch both lookups in the save path to currentIndex and fix the class comment to match.

There is one edge case. setCurrentItem is called before the OnPageChangeListener is attached, so the listener never sees the initial position. If the user saves without swiping, currentIndex would still hold its default, probably 0. So I'll seed it with setCurrentIndex(getAttachmentIndex()) right after setCurrentItem. That is simpler than reordering the listener setup and counting on a callback firing. A test should open the pager at a nonzero index and save without swiping, expecting that attachment. It should also swipe to another page, save, and expect the newly shown attachment's file name.